When a user picks an image, the activity decodes it from the content resolver's input stream but never closes that stream, so the file handle stays open until garbage collection. The stream should be released once the bitmap has been decoded, whether or not decoding succeeds.

In onActivityResult, after checking requestCode, resultCode and data, CODPEQ passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and stores the result in ImageStore.bitmap. The only failure it handles is FileNotFoundException. Nothing keeps a reference to the stream, so it cannot be closed, and each pick leaks a descriptor.

I'll open the stream in a try-with-resources block so it closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure case still gets caught, prints the stack trace and returns early as it does now. That means swapping the imports for IOException and InputStream. Closing by hand in a finally block would also work, but it is noisier and needs its own nested try. A test should confirm that the stream is closed after decoding and that a failing open still returns without touching ImageStore.bitmap.